Several dialogs and bottom sheets, including the confirm-reserve-plan dialog, rely on project-local helper types for functions, `Unit` and null checks. They do not use the Kotlin standard library that the rest of the app builds against. Some sheets even use helpers with unclear names. As a result, these classes do not interoperate with Kotlin `Function1`/`Unit` values and carry a parallel set of runtime helpers. The dialogs should use the standard Kotlin runtime types throughout. Null-parameter failures should keep reporting the same parameter names, and the layout inflaters should keep producing the same bindings.

Right now `ConfirmReservePlanDialog` imports `Unit`, `Function0`, `Function1`, `FunctionAdapter` and `Intrinsics` from `app.core`, `app.functions` and `app.internal`. Its nested `Inflater` extends `FunctionAdapter` and implements that local `Function1`. It takes arity, owner class, method name and signature, and `invoke` casts to `LayoutInflater`, checks it, and inflates `R.layout.dialog_confirm_reserve_plan`. The constructor null-checks only `daysList`. I want all of this on `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`, so the inflater is a real Kotlin function reference that Kotlin-facing code can accept.

The part that needs care is argument order. The local `Intrinsics.checkNotNullParameter` takes the name first and the value second, as in `("daysList", daysList)`. Kotlin's version takes the value first and the name second. Swapping only the import would not compile, because Kotlin's second parameter is a `String` and the value passed there is not. So every call has to flip to `(daysList, "daysList")` and `(inflater, "p0")`, and the same applies to `checkNotNullExpressionValue` elsewhere. `FunctionReferenceImpl` also wants a trailing flags int, so I pass 0 and leave the arity, owner, name and signature string unchanged.

The same move applies to `WaiterDialog`, including its `Lambda` import, and to `RegionSheet` and `TaxGroupSheet`. Those two use `ka.i_2.f`/`ka.i_2.e`, `ka.h` and `y9.Unit`, whose names are unclear, but the calls fit the same shape: `f` for parameters, `e` for expression values, name first. I still need to check the base dialog class and the other inflaters so their expected function type matches. A test should confirm that a null `daysList` throws with the name "daysList". It should also confirm that `Inflater.INSTANCE.invoke` with a real `LayoutInflater` returns a binding, and that null passed to `invoke` fails with "p0".